The work tab can get stuck. When the server returns a current identity that is not in its own identity list, the page keeps reloading whenever the fallback identity it picks is the one it just asked for, or when no fallback exists at all. In that case it should show the error view instead. A failed detail load also leaves the pull-to-refresh spinner running. Separately, the company built from an identity uses the identity's own id instead of the identity's company id, which is wrong.

In the details observer, a null `homeDetails` goes straight to `loadFailed` and returns. The spinner is only reset after that check, so a failed refresh leaves `swipeRefreshLayout` spinning. I'll reset it on the failure branch too. When the returned `postInfo` has no matching id and name in `postInfoList`, the code picks a replacement: the `type == 2` entry, or else the first entry. It stores that in `currentPostInfo` and calls `startLoading()`. Nothing stops this repeating. If the replacement is the identity that was just sent, the server presumably gives back the same mismatched answer and we loop. If the list is empty, the replacement is null and we also keep reloading.

To catch this, I'll record what was actually requested. I'll add `requestedPostInfo`, set right before `viewModel.fetchDetails` in `startLoading`. In the mismatch branch, if the replacement is null or has the same id and name as `requestedPostInfo`, I'll call `loadFailed(null)` and return. Otherwise I reload as before. I compare against the request, not the server's `postInfo`, because the loop depends on re-sending the same thing. The replacement is chosen from the list the same way each time, so I expect at most one retry before this stops it. I need to check that `loadFailed` copes with a null tip. Should the first request send a null identity while the list is empty, the null check sends it straight to the error view.

Where an identity is turned into a company object, `companyId` is set from `postInfo.id`. It should come from `postInfo.companyId`, falling back to an empty string when that is null. I need to check what uses this companyId later. Tests should cover four cases: a mismatch that resolves to the same identity shows the error view after one request; an empty list shows the error view; a different replacement reloads once; and a failed refresh stops the spinner.